The programme guide entry type is a plain value class, so guide data cannot be stored or queried through the app's Room database the way the other tables will be. Make the guide entry a Room entity: it should have its own table and an auto-generated row id, with channel and title required and not null. Lookups by channel and start time, and by start time alone, need to stay fast. The class also leans on small helper classes for null checks, hashing and toString. It should depend only on the standard Kotlin intrinsics. Equality, hashing and string output must keep working as they do today.

Right now `EpgEntity` is an immutable value type with eight final fields. Its constructor takes positional parameters named `j`, `str`, `j2` and so on. It checks `channel` and `title` for null through `ObjectChecks.checkNotNullParameter`. Equality goes through `ObjectChecks.areEqual`, `hashCode` is built with `HashUtils.combineHash` and `EntitySupport.combineLongHash`, and `toString` ends in `EntitySupport.finishString`. None of this tells Room anything about the class, so there is no table for guide rows.

To persist it, I annotate the class with `@Entity(tableName = "epg")` and mark `id` as `@PrimaryKey(autoGenerate = true)`. Guide rows have no natural key, and the same programme can show up again across refreshes, so an auto-generated long is the obvious choice. Callers building new rows probably pass 0 for the id so Room assigns one on insert. That convention still needs checking wherever entries are created. Guide queries will mostly ask what is on a channel around a given time, or what starts in a window. So I add a composite index on `channel, start` and a single index on `start`. `channel` and `title` get `@NonNull` so their columns are NOT NULL, which matches the constructor's existing checks. `description`, `category` and `icon` stay nullable.

The fields stay final, so Room has to build instances through the constructor, and it matches constructor parameters to columns by name. With names like `j` and `str2`, Room cannot bind them. Renaming the parameters to `id`, `channel`, `start`, `stop`, `title`, `description`, `category` and `icon` is what makes the entity usable, not just a cleanup.

I could keep the helper classes, but they are thin wrappers with unclear names. The sibling entities (`CategoryEntity`, `SeriesEntity`, `LiveChannelEntity`) are moving to `Intrinsics` and plain arithmetic too, so I do the same here. Null checks and `areEqual` go to `kotlin.jvm.internal.Intrinsics`. The hash becomes an explicit fold with multiplier 31 over id, channel, start, stop and title, followed by the existing null-tolerant steps for description, category and icon. `toString` ends with appending `icon` and ")" directly. I need to write the hash fold carefully so every field used in `equals` is folded in, each step is multiplied by 31, and field order stays the same. Calling `hashCode()` directly on `channel` and `title` is fine because the constructor rejects nulls for both.

Edge cases: a null `icon` in `toString` should print "null", as `StringBuilder.append` does. Null optional fields must still add 0 to the hash rather than throw. Beyond this class, the Room database declaration probably has to list `EpgEntity` among its entities, and a DAO for the `epg` table will be needed. If the database already has a version, a schema version bump or migration probably needs a look too.

Tests should pin down four things:
- Two entries with equal fields are equal and hash alike, and changing any single field breaks equality.
- `toString` keeps its field order and closing parenthesis, including with null optional fields.
- The constructor throws on a null `channel` or `title`.
- A Room round trip works: insert with id 0, get back a generated id, and read the row back equal to the original apart from the id.